The training log comment dialog refers to its layout, views, strings and title only by bare integer numbers. When someone reads the code, nothing tells them which screen, button or message each number means. Resource numbers are regenerated at build time, so adding or removing any resource can point the dialog at the wrong text or view, or at one that does not exist, and crash it. The dialog should refer to its resources by their names, so it stays correct across builds and can be read and reviewed. Its visible behaviour should stay exactly as it is today.

Today `TrainingLogCommentDialog` passes raw integers wherever Android expects a resource ID. These calls include the layout inflated in `onCreateView`, the lookups of the edit view and the save, delete and cancel buttons, and the dialog title set in `onStart`. They also cover the discard dialog's title, message and buttons, the confirmation dialog's title and message, and the toasts for missing fields, a successful update and a deletion. Each number is just a value like 2131690583, and nothing nearby says what it means. The class has no import of the app's `R` class, so the literals are the only way it reaches its resources.

This is a problem because aapt assigns those numbers when the app is built. They are not stable identifiers. Once a string, layout or ID is added or removed anywhere in the module, the numbers can shift. The dialog would then quietly show the wrong message. Worse, `findViewById` could return null, and the `setOnClickListener` or `setVisibility` call right after it would throw. The literals also make review impossible, because nobody can confirm that 2131297167 really is the delete button inside the edit view. The same pattern appears in `TrainingLogListFragment`, `TrainingLogFragment` and `AbsTrainingLogFenviNiaFragment`, so this belongs in a wider cleanup rather than a one-off fix.

The fix is to import `com.github.talderia.galtavo.R` and replace every literal with its named constant. Examples are `R.layout.dialog_training_log_comment`, `R.id.training_log_with_comment_edit_view`, `R.string.dialog_unsaved_changes_title` and `R.string.toast_log_updated`. I am not adding a lookup table or wrapper of named int constants in this class. That would just copy numbers that can still go stale, while `R` is regenerated together with the resources and is checked by the compiler. I am not moving to `getIdentifier` or string-based lookups either, because those lose compile-time checking and are slower. All the APIs involved already take an int resource ID: `AlertDialog.Builder.setTitle`, `setMessage` and the button setters, `ToastUtils.show`, `Toast.makeText`, `Dialog.setTitle` and `ConfirmationDialog.create`. So no signatures change, and the behaviour only changes if a literal was mapped to the wrong name.

That mapping is the real risk, so I have to check each one carefully. The discard dialog puts "cancel" on the positive button with a null listener and "discard" on the negative one with `DiscardClickListener`. That must stay as it is, as the existing comment says. The delete button that gets hidden is looked up on `this.editView`, not on the root view, and that needs to stay so the dialog's own delete button keeps working. The toast after deletion comes from `Toast.makeText`, while the other toasts use `ToastUtils.show`, and both calls keep their current form. The title still only gets set inside the `dialog != null` branch.

Each named resource has to exist under exactly that name in the module's resources. If any of them is missing, the build fails, and that is the safety net I want. The other dialogs and fragments that use this pattern get the same treatment, with an `R` import added wherever one is not already there. `TrainingLogFragment` already uses `R.id.summary_empty_text`, so it probably needs no new import.

A test should open the dialog for a saved training log and check several things. The title should show the edit-set string. The delete button inside the edit view should be hidden. The save, delete and cancel buttons should all respond. Saving with incomplete fields should show the required-fields toast. Backing out with unsaved edits should show the unsaved-changes dialog, with cancel and discard on the correct buttons. A lint or build check that flags integer literals passed where resource IDs are expected would also stop this pattern from coming back.